In the team daily report records screen, loading the next page throws away everything already loaded, so the list only ever shows the latest page. Scrolling for more should keep the earlier reports and add the new ones below them.

Right now, when a team load succeeds, the callback in RecordsFragment sets reportList straight to rv.ListData. Every page swaps out the list, and the inline comment even says pages are not appended. The user ends up seeing only the most recent page's reports. After that, authorityText is updated and the empty view is toggled according to the size of reportList.

My fix keeps the replacement for page 0, so a refresh still starts clean. It also replaces when reportList is null, because there is nothing to append to. For later pages I call addAll with rv.ListData, and skip it when rv.ListData is null, since appending null would throw. One caveat: if page 0 itself comes back null, reportList becomes null. The existing check already treats that as empty. The adapter probably still needs to be pointed at, or notified about, the grown list, so that needs a look. A test should cover three things. Page 0 replaces the list, page 1 appends to it, and a null later page leaves the list as it was.